The inject adapter for MarsChangeBankAccountModel fetches its five dependencies through a Linker method called `a`. That name is unclear and probably does not match the Linker API the project builds against. The neighbouring code for the same feature and for ModelModule is being moved to the library's readable method names, and this adapter should match. Each dependency should be requested through the Linker's normal binding-request method, using the same keys, requiring class and class loader as now. That includes the qualified key for the ChangeBankAccountPending preference, so injection behaves the same.

Right now `attach` fills five fields: marsServiceBinding, proposeRatingModelBinding, errorConverterBinding, updateHintPreferenceBinding and clockBinding. Each one is set by calling `linker.a(key, MarsChangeBankAccountModel.class, getClass().getClassLoader())` and casting the result to the typed Binding. The name `a` is unclear. The three-argument form of key, requiring class and class loader matches what the Linker's `requestBinding` takes, so I'm confident that is the intended call. The related code is getting the same treatment. In MarsChangeBankAccountModel, `e()` becomes `getLoadSuccess()`, `c` becomes `subscribe`, and the `LocalDateTime` calls become `isBefore` and `now`. In ModelModule, the CompositeSubscription calls become `isUnsubscribed`, `add` and `unsubscribe`. Leaving this adapter on `a` would make it the odd one out, and probably a compile failure against the real Linker.

The fix is a straight rename at each of the five call sites. Every argument stays exactly as it is, and so do the casts. I could add a small helper inside the adapter to hide the repeated requiring class and class loader. I won't, because generated-style adapters read best when they match the library's conventions, and a helper would just add something else to keep in sync. The one edge case to watch is the qualified key. Its string starts with `@de.talvovio.meincongstar.features.changebankaccount.ChangeBankAccountPending()/` followed by the Preference<LocalDateTime> type. It has to come through byte for byte, because without the qualifier the lookup would go to a plain LocalDateTime preference instead. The generic key for the Converter<ResponseBody, StandardErrorResponse> binding also has to stay exact, including its spacing.

I also need to confirm that `getDependencies` and `injectMembers` further down the file don't call other unclear Linker or Binding methods that need the same rename. That part still needs a look. As for tests, an injection test should build the object graph and check that MarsChangeBankAccountModel gets a non-null MarsService, ProposeRatingModel, error converter, Clock, and specifically the qualified pending-update preference.